The progress-dialog helper keeps activities alive. It is meant to forget an activity once that activity is gone, but each stored dialog still points back to its activity, so finished activities and their dialogs are never freed. They should be released normally, while showing and hiding the loading dialog keeps working as today.

Today `DIALOGS` is a `WeakHashMap<Activity, ProgressDialog>`. Only the keys are weak. The map holds each value strongly, and a `ProgressDialog` is built with the activity as its context, so it keeps a strong reference to that activity. Through its own value, the key is therefore always strongly reachable. The weak key never clears, and every activity that ever called `showProgress` without a matching `hideProgress` leaks along with its dialog. Removing entries on destroy would be another fix, but it depends on every caller remembering to do it. I would rather break the cycle inside the map by storing a `WeakReference<ProgressDialog>` as the value. Then nothing in the map pins the activity.

The cost is that the dialog itself can be collected. While it is showing, the window system probably keeps it reachable, so the `isShowing()` guard in `showProgress` should still stop duplicates. If the reference has been cleared, `showProgress` just creates a fresh dialog. `hideProgress` must treat both a missing entry and a cleared reference as "nothing to dismiss". A test should check three things. Repeated `showProgress` calls keep one dialog. `hideProgress` dismisses it. After the activity is destroyed and garbage is collected, its entry leaves the map.